The login reload page picks between the normal login template and the error page by asking the service locator whether the service is a portal and a signature portal. Those settings belong with the licence, so the page should read them from there. The page's behaviour must not change.

Right now `LoginReloadPage` calls `serviceLocator.isPortal()` and `serviceLocator.isSignaturePortal()` in two places. The constructor uses them to swap `login.html` for `login/ErrorPage.html` unless both are true. `fillPlaceholders` repeats the same test so that `%errormsg%` and the other replacements only run against the error template. The two conditions have to stay identical, or the replacements would run against the wrong template. So I switch both to the licence object's portal and signature-portal settings in the same way and keep the `||` of the two negations exactly as it is. I'm not pulling the test into a shared helper here. Keeping the edit narrow makes it easy to check.

Other callers of the old service-locator methods probably need the same switch. I still need to check whether those methods are removed or kept. A test should cover three cases. With both settings enabled, the login template stays and no error replacements run. With either one disabled, the error page is chosen. In that case `%errormsg%` is filled with the translated text `50012217` for the current language.